When the app starts without storage permission, the download output folder never gets created, and granting permission later does not fix that. Downloads then have nowhere to go until the app restarts. I want a way to rebuild the output folder right after permission is granted. The downloader should also log through the app's new analytics entry point, and existing cancel calls must keep working.

Today the downloader sets outputDir from saveDir when it is built, and nothing prepares the folder again later. If the folder could not be made before permission was granted, it stays missing. I will expose a small public method that calls the existing ensureOutputDir, so the permission callback can trigger it. Whether ensureOutputDir fails quietly when it runs without permission still needs a look. cancelDownload returns false for a negative id, and otherwise clears the cancelled flag. For an id that is not the current sessionId it marks the database row "FAILED". For the active session it logs "native_cancel" and calls FFmpeg.cancel, swallowing any Error.

I am moving that body into cancel(id) and keeping cancelDownload as a thin public wrapper, so existing callers keep working. The old Analytics calls, both the instance tracker and the static logEvent, become SocialRepository calls, the same as in the other listeners and fragments. The database state update is reached through a method named b. That name is unclear, so I need to confirm it still writes the state.

Tests should pin down these cases:
- a negative id returns false
- an id other than the active session marks the row FAILED
- calling the new method recreates a deleted output folder
- a bad file name still logs "a_file_name_ex" and falls back to a random UUID name with "mp4"